On the outbound new-shipment screen, the warehouse search filter input gets one more text-change listener every time the screen starts again, for example after the user leaves and returns. Old listeners keep running, so filtering runs several times per keystroke and stale work piles up. The screen should keep exactly one active listener on the search field while it is visible and hold none once it stops.

Today the method that wires up the search filter subscribes to RxTextView.textChanges(searchFilterInput) with a next action and an error action that logs through HPLogger. The returned subscription is thrown away. The existing comment says this method runs on every onStart, and textChanges emits the current text as soon as it subscribes. So every start adds another live subscriber to the same input, and each one also fires once right away. After a few stop/start cycles, a single keystroke runs the filter several times. The old subscribers also keep the fragment's listener alive after the screen is no longer visible.

I keep the Subscription in a field and unsubscribe it in onStop, then set the field to null before calling super.onStop(). Pairing the release with onStop matches subscribing in onStart, so the lifecycle stays symmetric. Unsubscribing in onDestroyView would still let subscriptions pile up across stop/start cycles. A null check covers an onStop that arrives before any subscription exists. I also update the comment so it no longer describes the accumulation. A test should put the fragment through start, stop and start again, then type one change and check that the filter action runs once. It should also check that no action runs after stop.